The apps offer details screen still depends on an older fragment base class, its own separate details view model, a separate image helper and account provider, and a few unclearly named calls for building and observing its view model. Other screens, such as the ncrave fragments, are being moved onto the shared base fragment and helpers. This screen should follow them and use the common app details view model, standard lifecycle calls, the shared image loader and the current account store. It should still show the offer, title, image, earn button, link and user id as it does now.

Right now AppsOfferDetailsFragment extends BaseViewModelFragment. It builds its view model with `br.d(this, new AppsOfferDetailsViewModel.Factory(...)).a(AppsOfferDetailsViewModel.class)` and then calls `init(getArguments())`. It observes the offer and the offer URL through a method named `i`, and it reads the open-outside flag through `e()`. Those names are unclear and hard to follow. The fragment also uses `setScreenTitle`, `ImageLoader.load` and the `setupViewModel` and `onViewReady` hooks, and in `onResume` it reads the account id from `AccountProvider`. All of these belong to a parallel set of classes that the rest of the app is leaving behind. The ncrave fragments, for example, already extend BaseFragment and use `ViewModelProviders`.

The need, then, is consistency. This screen should sit on BaseFragment and use the standard lifecycle API. That means `ViewModelProviders.of(...).get(...)`, `observe(...)` on the live data, and `getValue()` for the flag. I also want the offer to load through AppDetailsViewModel, which already reads the `apps_offers_details` serializable from the bundle in `loadOffer`. I could keep AppsOfferDetailsViewModel and only change the base class, but that leaves two view models handling the same offer. Extending AppDetailsViewModel is simpler. It already has a factory that takes the activity and an int, and the fragment passes `getAppChannelIndex()` there.

AppDetailsViewModel currently exposes the offer, the title and an error message, but no URL and no open-outside flag. So I add two MutableLiveData fields, offer URL and open-outside-app. `loadOffer` fills them from `selectedOffer.getOfferUrl()` and `selectedOffer.isLinkOutOfApp()`, and I add public getters for both. The fragment then calls the new base class hooks, `setUpViewModel` and `onPageReady`. It switches to `setTitle`, uses `PicassoLoader.loadSimple` for the offer image, and reads the user id from `AccountStore.getUserId()` in `onResume`. Other references to the old classes elsewhere in the project still need a check so nothing points at them.

The order inside `setUpViewModel` stays as it is: create the view model, load it from the fragment arguments, then observe. The existing behaviour also stays. The title falls back to "App" when the offer name is empty, and the image and button label are set only when an image URL exists. One edge case worries me. `loadOffer` uses `postValue`, which sets values asynchronously, so if the earn button is clicked before the values arrive, `getOpenOutsideApp().getValue()` may still be null. `goToAppOfferUrl` already keeps the result in a `Boolean`, but I need to check how that null is handled further down. `loadOffer` also calls methods on the selected offer straight away, so missing arguments would fail there.

`offerUrl` still reaches the fragment only through the `updateOfferUrl` observer. So a click that comes before observation fires would use a null URL. That is worth confirming when I go over the RemoteConfig URL building in `goToAppOfferUrl`.

A test should check that `loadOffer`, given a bundle holding an offer, posts the offer, its title, its URL and its open-outside flag to the right live data. On the fragment side, it should check that the title falls back to "App" for an empty name. It should also check that the earn action uses the observed URL and flag, and that `onResume` stores the id from AccountStore. An instrumentation test that opens the screen with a sample offer would catch any lifecycle hook that no longer gets called after the move to BaseFragment.